In the driver registration mapping, the CNH, CRLV and proof-of-address photos are sent by reading a stored base64 property. That value can be missing or out of date relative to the picked image. The photos should be encoded when the request is built, so the backend always receives current document images.

Today `CadMotRemoteMapper` builds the remote object by passing `type.fotoCnh.base64`, `type.fotoCrlv.base64` and `type.fotoEndereco.base64`, which reads a stored base64 field on each document object. The profile photo is handled differently: it is encoded from its path at mapping time through `pathToBase64()` and `DocumentUtil(...).prepare()`. A stored value depends on someone having filled it in beforehand. If the document changes after that, or was never encoded, stale or empty data probably goes out. I want the three documents computed on demand, through a `getBase64()` method on the document type.

The document class in another file has to gain that method. The old property probably goes away or becomes private, and its other callers need a look. I'm not routing these documents through `DocumentUtil.prepare()` as well, because I don't know yet whether its preparation step fits them. A test should map a domain object whose document image is set and check that each output field equals the encoding of the current image, not a value cached earlier.